The horizontal and vertical text-field scroll modifiers and the shared measure policies refer to the same layout ideas under different, mismatched type names: the measure-modifier interface, the transformed-text value, the child being measured and the packed-constraints helpers. The horizontal modifier's placement code also expects field names that the modifier does not declare. The sources should agree on one set of names so they build together and read as one layout system. Measuring and scrolling must behave exactly as they do now: content wider than its slot still reports only the visible width and scrolls the rest.

HorizontalScrollModifier measures its child with the incoming constraints only when the child's max intrinsic width at the max height is strictly less than the max width. Otherwise it copies the constraints with Integer.MAX_VALUE as the max width. It then caps the reported width at the incoming max and gives LazyLayoutMeasure the placeable and that capped width. The trouble is naming, not logic. This class implements LayoutMeasureModifier and takes TransformedTextData, MeasurableNode and PackedConstraints. VerticalScrollLayoutModifier implements MeasureModifier and uses its own, different names for the same things. LazyLayoutMeasure also reads m.scrollerState and m.textLayoutProvider, but this class's fields are scrollerPosition and textLayoutResultProvider.

I am settling on one vocabulary everywhere: MeasureModifier, TransformedText, ChildMeasurable, ConstraintsUtil, Placeable and PlacementScope. I keep this class's field names as they are and change the callers to match. Renaming the fields would break the equality and hashing over all four fields, which should stay as they are. The Intrinsics import is probably for null-safe comparison in equals. I will check the equals and hashCode bodies still compile against TransformedText. The measure body only swaps the helper class. The strict less-than, the copy arguments ending in 13, and the Math.min cap all stay the same.

Other files change with this one. VerticalScrollLayoutModifier, LazyLayoutMeasure, the new ScrollPlacement and MeasurePolicies need the same renames, and any remaining user of the old names needs a search. Tests should pin down behavior, not names. Content 900 wide in a 300 slot reports width 300. Content exactly as wide as the max width is still measured unbounded, because the check is strict. On the vertical side, a 500-tall child in a 200 max reports 200.